The toolbar has two lifecycle problems. First, every time the overflow button color is set, for example on each menu preparation or theme change, a new global layout listener is registered on the activity's decor view. If the overflow button never appears, these listeners pile up and all run on every layout pass, each holding the activity. Second, the article count for the current page reads a weakly referenced reader list that may already be cleared, and that can crash. The toolbar should keep at most one pending overflow listener and skip the count when the readers are gone.

Right now `setOverflowButtonColor` adds an anonymous `OnGlobalLayoutListener` to the decor view's `ViewTreeObserver` and keeps no reference to it. The listener removes itself only once `findOverFlowButton` returns true. If the method is called several times before the button exists, or the button never shows up, each call leaves another listener behind. Each one captures the activity and a color filter, and each scans the view tree on every layout. The stale ones can also apply an outdated filter after the newest one has run.

My fix is to keep the current listener in a field, `_overflowLayoutListener`. Before registering a new one, I remove the previous one through the existing `removeOnGlobalLayoutListener` helper, so only the latest color filter stays pending. When the listener finds the button, it unregisters itself as before. It clears the field only if the field still points to it, so a newer listener that replaced it is never forgotten. I considered guarding with a boolean "already registered" flag instead, but that would keep the old filter rather than the new one, which is wrong when the color changes. One edge case needs a look: I remove the old listener using the current activity's decor view. If the previous listener was registered on a different activity's decor view, that removal probably does nothing, and that listener stays until it finds its button. Whether one controller ever spans activities still needs checking.

The second problem is in the article count. `_readers.get()` is called inside the loop over the spread's pages, and `_readers` is a `WeakReference` that may itself be null. I read the list once into a local `readers`, treating a null reference as null. The count is then computed only when both `currentPage` and `readers` are non-null; otherwise `articleNumberCount` stays 0. Reading it once also means every page of a spread sees the same list. I haven't checked here whether `getArticleNumbersCount` already handles a null list; passing a guaranteed non-null list avoids depending on that.

Tests should check three things. Calling `setOverflowButtonColor` repeatedly leaves exactly one listener registered. Finding the button unregisters it and clears the field. And with a cleared or null readers reference, the article count path runs without an exception and yields a count of 0.